Markets that open in the evening or midday and close after midnight, such as one opening at 11:00 and closing at 03:00, show "Game Closed" on the home screen even while they are open. Tapping such a market after its open time should take the player into the game screen. Players otherwise cannot bid on overnight markets during their open hours.

The home list in MainActivity decides whether a tap opens GameActivity or shows the "Game Closed" snackbar. That decision probably compares the current time against open_time and close_time as times within one day. When close_time is earlier than open_time, as with 11:00 to 03:00, no time of day is both after the open and before the close, so the market always reads as closed. I still need to check which of open_time, close_time or the advance fields the check really reads. Whichever it is, a close time that falls before the open time has to mean the next day. I should also make sure a market opening before midnight still counts as open in the hours after midnight, up to its close.

The test has to be independent of when it runs. I will switch the default TimeZone to a GMT offset that makes local time about 12:00, which is after the 11:00 open and well clear of the 03:00 close. Then I reply to gameList-sant.php with one such market, click the first home row, and assert that GameActivity starts. The original zone is restored in a finally block so that other tests are not affected.